The custom attributes of AppGuideView have inconsistent names. The tip text is set with guide_tip, and the background offset uses the camelCase vBgOffset. These names do not match the guide_ prefix of guide_direction. Layout authors should get one clear, consistently prefixed set of attribute names, so the XML API reads predictably.

In its init block, AppGuideView walks the typed array. It routes R.styleable.AppGuideView_guide_tip into binding.tvGuideTip.setText. It routes R.styleable.AppGuideView_vBgOffset, read through getDimension with a 0f default, into binding.vBg.setOffsetOfCenter. guide_direction is already prefixed. vBgOffset stands out because it names the internal view instead of what it controls, and "tip" is vague next to the text it sets.

I rename both attributes rather than adding aliases. Keeping two names for the same behaviour would add clutter and leave it unclear which one to use. I pick guide_content and guide_offset_of_center, which describe what each attribute does. The attrs.xml declare-styleable has to be renamed so the R.styleable constants exist. Every layout that uses app:guide_tip or app:vBgOffset needs updating too, or the build will fail. A check should confirm that a layout setting both new attributes shows the text and applies the offset.